Buy-game errors that have no HTTP body crash the app. DialogCallback2 casts buyGameDialog.getContext() to LayoutInflaterContextWrapper, but the Hilt-based dialog returns a different wrapper, so the cast throws ClassCastException. The user should see the error message through the result callback instead.

In the error branch, DialogCallback2 takes resultCallback and, if it is non-null, passes it Boolean.FALSE plus CommonUtils.getErrorMessage called with buyGameDialog.getContext() cast to LayoutInflaterContextWrapper. That cast assumes a context type the Hilt base no longer hands out. The context is probably Hilt's ViewComponentManager.FragmentContextWrapper, so the cast fails at runtime before the callback and the dialog cleanup after it can run. The same cast sits in other error handlers, DispatchLambda2, EventDispatcher, RefundErrorHandler and more, and they all need the same fix so the app behaves the same way everywhere.

The smallest fix keeps the cast and retargets it to ViewComponentManager.FragmentContextWrapper, importing it from dagger.hilt.android.internal.managers. A cast of null still passes. I still need to check that getErrorMessage's parameter type accepts that wrapper. A test should open the buy dialog, trigger a failure with no HTTP body, and check that the callback gets FALSE and the message without any exception.